The answer-sheet status is stored and compared as bare numbers: 1 means answered correctly and 2 means answered wrongly. This appears in both the exam screen and the answer-sheet adapter. The meaning should be named in one shared place so the writer and the reader cannot drift apart.

The adapter's convert reads answerSheetModel.getType() and treats 1 as correct, which selects correctColor and the 8c oval backgrounds. It treats 2 as wrong, which selects wrongColor and the fe backgrounds, with a stroke variant when the position equals checkedPosition. ExamActivity's answer listener writes those same literals from isRight. Nothing ties the two sides together, so a change to one silently breaks the colours on the sheet. I'll define named constants on AnswerSheetModel and use them at both the write site and the comparisons. An enum would be cleaner, but the field is an int and other code probably assigns it, so constants keep the stored values and behaviour unchanged.

In the same pass, ExamActivity moves from getInt2/putInt2 to getInt/putInt on PrefsHelper. Those helpers need checking to confirm they read and write the same key format, or saved level and resume position could be lost. Whatever the default type is, meaning unanswered, it still falls through to the remaining branch. A test should pin that a correct answer renders correctColor and a wrong answer renders wrongColor, with and without the checked position.